The table and column annotations on our persisted models are written in inconsistent ways. Some models pass the name positionally or as value, others through an element with an unreadable name such as O000000o, and the column type through O00000Oo. This makes the schema hard to read and review, and it invites mistakes in the strings that define stored table and column names. Every model should spell out the table name, column name and column type the same, readable way, as name and type, without changing any stored name or type.

Right now SeriesHistoryModel and SeriesCollectModel write @Table(TABLE_NAME) and @Column(SERIES_NAME) positionally, and @Column(value = NEW_SALE_STATUS, type = "integer") for the integer column. CommonCityBean, Serial and Master write @Table(O000000o = ...) and @Column(O000000o = ..., O00000Oo = "integer"). The same concept carries different element names in different files, and some of those names are unclear. The column constants are shared between the annotations, the cursor constructor and getContentValues, so I want the annotation side to be readable at a glance.

I'm giving the Table annotation a single required element, name(), kept at runtime and targeting types, because it is read by reflection at table creation. I'm not keeping value() as an alias. With name() required and no value(), positional use stops compiling, so every model has to move to the new form. That is what I want: a stale usage breaks the build instead of slipping through. Column needs the same treatment, exposing name() and a type() with a default. I still need to check its declaration and whatever reflection code builds the schema, since that code probably calls the old element methods and must call name() and type() now.

Every value stays the same. series_history still keeps the range under SERIAL_REFERENCE_PRICE_RANGE, and newSaleStatus stays an integer column in both series tables. Renaming any value would mean existing rows are no longer found under it. I'll look for further models and any code that reads these annotations. A test should create each table and check that the column names and declared types match the constants, including the integer columns in Serial and Master.